The screen crashes when the text callback delivers something that is not a decimal number, such as an empty or malformed entry. Such input should be ignored, so the app keeps running. Separately, the activity stays registered for events after it is destroyed and should stop receiving them.

Right now onTextInfoV2 passes the incoming text straight to Double.valueOf. Anything that does not parse, like an empty string or stray letters, throws NumberFormatException, and that takes the activity down. The comment above it already says only values greater than 1 change anything. So treating unparseable text like a value of 1 or less, and returning early, fits the existing contract. I catch only NumberFormatException. A null argument would throw a NullPointerException, and that probably is not expected from this callback. I don't pre-validate with a regex, because parsing once and catching the failure is simpler and agrees exactly with what Double.valueOf accepts.

The activity probably registers with EventDispatcher somewhere. Nothing releases that registration, so a destroyed instance can keep getting callbacks and stay reachable. I'll add an onDestroy override that unregisters the activity before calling super. I still need to check where registration happens, and that unregistering an instance that was never registered is harmless. Tests should check that non-numeric text leaves selectDialog-driven state untouched without throwing, that "1" still changes nothing, and that events stop arriving after destroy.